The reading screens (hymnal, lessons, heritage, service book) are still placeholders. Each should show its content, let the user move from item to item, share and take notes. The content-list test currently checks heritage picture decoding inside the list test. Picture coverage belongs with the heritage screen's own image handling, so this test should only check that heritage articles load with their track and passage.

Right now `heritageArticlesLoadWithTrackPictureAndPassage` caches the list and checks the tracks of the first two articles (PCEA_HISTORY, then REFORMATION). It also decodes `heritage/` plus the first article's `imageAsset` through BitmapFactory and asserts a bitmap comes back, and it loads the KJV passage and expects verses 14, 15 and 16. The heritage screen is about to get real image loading through a `HeritageImageLoader`, and the new screen tests bring in that loader. So the picture check probably belongs to tests of that loader, not to this list test, and keeping the raw BitmapFactory decode here would cover the same thing twice in a weaker form.

I'll drop the image assertion, rename the test to `heritageArticlesLoadWithTrackAndPassage`, and remove the now-unused BitmapFactory and assertNotNull imports. The track and passage assertions stay exactly as they are. I still need to confirm that the new screen tests actually cover the heritage picture decoding, so that coverage isn't simply lost.